Failures in the app are logged inconsistently. Some call sites report errors through the logger's generic logging call, others through a separate error call, and the same logger is referenced in different ways from file to file, so error entries cannot be reliably picked out of the log. Every failure path (failed message and note sends, JSON parse errors, bad API responses, track loading errors) should be recorded as an error through one shared logger entry point from the logger in the app's UI package. Message texts, attached exceptions and the dialogs the user sees should stay exactly as they are.

In this class the failure branches call Logger2.logError. They cover an empty message id after sending text to a car, JSON parse errors around message and note payloads, non-successful API results for the message send and for addCarNote, an empty note id, and the parse error in the updateMapNote path. Each call passes a tag-style string such as "(SendNote_OnClick:JSONObject parse) " and either the caught exception or null. Logger2 is used without a qualifier and without an import, so today it resolves to something reachable from the valvirel package. Which class that is still needs a look.

The problem shows up across the codebase, not in this file alone. ActionRunnable and RouteFetchTask log the same kinds of failures through Logger2.log, a call that is probably not error-level, so those failures blend in with ordinary output. AddMapNoteTask refers to the logger as app.ui.Logger2 with its full name. The cause is simply that there is no single agreed entry point for errors. I want every failure routed through one error method on the app.ui logger, with the parameters unchanged: a message string plus a possibly-null Throwable.

For this file that means renaming each logError call to the single error method and importing app.ui.Logger2 explicitly, so the reference does not rely on whatever the valvirel package happens to resolve. I considered keeping logError and changing only the Logger2.log sites. That would leave two spellings for the same intent, and sites like RouteCallback and DataRequestTask already use logError, so the inconsistency would survive. I also considered fully qualifying the name as AddMapNoteTask does. An import is cleaner here because the class calls the logger in many places. If logError is dropped from the logger, every remaining caller has to move in the same pass, including the files not listed here, or the build breaks. A project-wide search for logError and for Logger2.log used on error paths is part of the work. If a Logger2 also exists in valvirel, the single-type import takes precedence over the package one, which is what I want, but I should confirm nothing in this package depends on the old one.

Nothing else should change. Every message string stays byte-for-byte identical, including the concatenation of apiResult.code and errorMessage. The dialogs shown via DialogHelper keep their titles and texts. The early returns after the note parse error and the empty note id stay in place. On the addCarNote failure path, ActionRunnable is still handed to runOnUiThread before the error is logged and the dialog appears. Ordering is unchanged throughout: the logger call runs first and the dialog second.

One edge case needs care: many calls pass null as the Throwable. The error method has to accept that without throwing and without printing a misleading stack trace. It also has to cope with errorMessage being null inside the concatenated message, which String.valueOf-style concatenation already tolerates. The method should not block or touch UI state, because some of these calls may run off the main thread (MapSyncTask is a Runnable, and the Callables run in the background).

A test should confirm that a simulated failure in each path (empty message id, JSON parse failure, non-successful send result, empty note id) produces one error-level entry with the exact original tag text and the exception attached when there is one. A null Throwable must be logged cleanly. The user-facing dialog must still appear with the same strings. It is also worth checking that no logError remains in the sources, and that no error path is left on the generic log call.